In the load() routine, the comment just above the paired-args var binding talks about parameter names "l" and "temp" taken from the arglist. It says nothing about the binding it sits on and only distracts readers. It should go, so that load() reads consistently with the neighbouring bindings.

In load(), each var is set up by a bindRoot call followed by setMeta with FILE_KEY "verify.clj", a line constant, an arglists constant and PRIVATE_KEY true. RUN_VARIANT_VAR follows this pattern with no commentary. PAIRED_ARGS_VAR follows it too, but a comment sits above it saying the parameter names l and temp come from the arglist as they stand. Nothing in the binding mentions l or temp. The names probably belong to PAIRED_ARGS_ARGLISTS or to the verify$paired_args__7 class, so the remark explains nothing at this spot. Moving the note next to the arglists constant is another option, but I would first need to check whether it is accurate there. Deleting it is the lower-risk choice.

This is a comment-only edit. The bindRoot call, the meta map and the order of bindings all stay exactly as they are, so behaviour cannot change. No test needs to pin anything. Existing tests that check var metadata, such as the line and arglists for paired-args, should still pass unchanged.